The pay-gathering callback used by the all-orders list is typed against a payment result class in the old `net.api.order.model` package. That no longer matches the result type the order layer hands back after the API packages moved. It needs to accept the current order result type so the callback lines up with the rest of the order flow and the payment-gathering path compiles and runs.

Right now `PayGatheringResponse` implements `ResponseCallback<PayOrderInfoResult>`, imported from `com.evlezo.yhj.net.api.order.model`. Both `onResponse` and `handlePayResponse` take that type. The handler only reads `result.success` before building an `Intent`, so I expect the body can stay as it is, as long as the new type exposes `success`; I'll confirm that. The model packages are being reorganised. Elsewhere, `QuickPaymentActivity`'s order callback now uses `GoodsDetailResult` from `com.evlezo.yhj.api.order.model`. So this class should use that same order-side type, not keep the old `net.api` one.

I'm swapping the import and the generic parameter, and changing both method signatures together. Keeping a cast or an adapter would just preserve the dead package. Two classes named `GoodsDetailResult` exist: the goods one in `goods.api.model` and the order one in `api.order.model`. I have to import the order one. Whoever builds this callback inside `OrderManagerAllLayout`, and the API call it is passed to, probably need to agree on the new type; that still needs a look. A test should check that a successful result still launches the payment-gathering activity and that a failure does not.